When grouping push notifications, NotificationIntentHelper loads the still-shown messages through a type built from a class named NotificationIntentHelper$1. No usable class by that name exists, so the helper cannot build. Grouped messages need to load again as a typed list of NotificationMessage, without changing behavior.

Right now, when a push message of a known type arrives, the helper asks the persister to load the list of messages still shown under notificationKey(notificationType). It does this with a Type taken from `new NotificationIntentHelper$1().getType()`. That dollar-sign name looks like an anonymous class referred to by a name source code can't use. It's unclear what it was meant to be, but the intent is plainly a Gson TypeToken for List<NotificationMessage>, so the persister can deserialize the generic list.

I'll add a small named static nested class extending TypeToken<List<NotificationMessage>>, import com.google.gson.reflect.TypeToken, and use it at the load site. An inline anonymous TypeToken would work just as well. A named one keeps the intent readable and keeps a stable class if anything else refers to it, which I still need to check. The null-to-empty-list fallback stays as it is. A test should persist a few messages for one type, reload them, and check that they come back as NotificationMessage instances in the same order.